In the drama page adapter, the update-time check that decides whether to show the new-series badge stores the seconds value in a variable named just `l`. The name looks like the digit 1 and says nothing about its meaning. Give it a clear, descriptive name without changing behaviour.

In the bind code, when `resultStr.getUpdateTime()` is non-zero, the millisecond timestamp is divided by 1000 and kept in a local `long l`. That value is turned into a string and passed through `TimeUtil.getStrTime` and `TimeUtil.IsToday`. The result sets `star_dynamics_ivNew_series` to visible when the time falls on today. A single-letter `l` is easy to misread as `1`, and it hides that the value is in seconds, not milliseconds. I'll rename it to `updateSeconds`, which states both what it is and its unit.

This is a pure rename, so the division, the zero check and the try block keep their current behaviour. The sample reels adapter has the same snippet with the same variable, so I'll rename it there too and keep the two consistent. No new test is needed. Existing badge-visibility tests, if any, should still pass unchanged.